When the server answers a package list or settlement info request with success but leaves the list field out, the use case passes null on to callers that expect a list. Callers should get an empty result on success, never null.

In PackageSolutionUseCase, a resultCode of 0 resumes the continuation with response.packageInformationList and calls onSuccess with response.settlementInfoList, both exactly as they arrive. The response fields are probably nullable because of how they are parsed, so a success response that omits the field sends null downstream. There it can crash, or be treated as an error, even though the request worked. The simplest fix is to default at the point of success: an empty PackageInformationList() for the first call and emptyList() for the settlement callback. I prefer this to making every caller handle null, or to treating a missing list as a failure, since the server did report success.

The cache line still stores the raw, possibly null, value in LocalData before resuming. I need to check whether readers of that cache tolerate null, or whether the cache should get the same default. Non-zero result codes keep their current failure path. Related model parsing also changes elsewhere, such as the UsageSituation parcel creator. A test should feed a resultCode 0 response with each list set to null and check that the caller receives an empty, non-null value.